The Kotshi adapters, this Badge adapter among them, extend the base adapter through an alias, `wrl`, whose meaning is unclear. Readers have to chase the import to see which class is really the parent. Each adapter should name `NamedJsonAdapter` directly, so its superclass is visible at a glance.

Right now KotshiBadgeJsonAdapter imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and declares `wrl<Badge>` as its superclass, with the name "KotshiJsonAdapter(" + "Badge" + ")". The alias changes nothing at runtime. It only hides the type. The same alias is repeated across many sibling adapters, such as the BadgeStyle, TeamType, Stat and Friend ones, so the fix should be a plain rename everywhere rather than a new typealias or wrapper class. I drop the `as wrl` from the import and write `NamedJsonAdapter<Badge>` in the class header. The constructor argument, the `moshi` parameter and `styleAdapter` all stay exactly as they are.

The edge case is any file that still uses `wrl` after its import changes, since that file would stop compiling. I need to search the project for leftover `wrl` references beyond the adapters I already know about. No behaviour changes, so no new test is needed. A successful compile, plus the existing serialization tests still passing, confirms it.